When the day picker offers a date in the next month, the header still shows the current month's name, so it reads as the wrong date. Also, after the address screen returns successfully, the activity still acts as if it is waiting for an address. Both should reflect the real state.

In onActivityResult, a resultCode of 1 goes straight to confirmBooking, while every other code clears awaitingAddress and calls holdSlot. The success path never clears the flag, so it stays true after booking has moved on. Whatever later checks awaitingAddress probably treats the screen as still waiting and may re-run logic it shouldn't. I'll clear the flag in the success branch before confirmBooking, matching the else branch. requestCode still goes unchecked, and I'll leave that alone.

In the day picker's click handler, a Calendar c is already moved to the picked day to build selectedDate and bookingDate. The header text, though, adds the field month, which is the current month's name. Near the end of a month the picker can show next month's days, and the header then names the wrong month. Rather than recomputing month, I'll index the monthNames array, which probably already exists, with c.get(Calendar.MONTH), so the label follows the same calendar the booking date uses. A test should pick a day that falls in the next month and check the header's month name. It should also check that awaitingAddress is false after a result with code 1.